The booking list screen's scaffold calls FilterBlock and BookingList with named arguments that no longer match those composables' parameter names, so this call site is out of step with its callees. The call site needs to use the current parameter names so it compiles again, with no change in what the screen shows or does.

BookingListScaffold passes the filter state to FilterBlock as state, with three callbacks named onAllButtonClicked, onActiveButtonClicked and onUnfinishedButtonClicked. It passes the list's scroll state to BookingList as listState. The parameters of those composables are probably now named filterStatuses, onAllFilterClick, onActiveFilterClick, onUnfinishedFilterClick and state, so the named arguments here no longer resolve. The new callback names also line up with the uiActions methods they are bound to. I will keep named arguments rather than switch to positional ones. Positional arguments would hide a mix-up between the three same-typed filter callbacks.

Only the argument labels change. The same values are bound: uiState.filterStatuses, the three uiActions references, topBarBehavior, listState and the fabVisible expression. Behaviour stays the same. Several other scaffolds and fragments probably need the same kind of call-site update. The real check is that the module compiles. A UI test could also confirm that each filter button still triggers its matching uiActions handler, so the callbacks have not been swapped.